The TTS init listener no longer compiles against the current codebase. The engine field's type has moved to DateSource, and the empty-set helper it uses no longer fits. The offline voice list should build again, and a missing engine or voice set should still count as empty.

On a successful init (status 0), TtsInitListener reads the TextToSpeech instance out of its engine holder and asks it for its voices. It treats a null engine or a null voice set as an empty set, then keeps only the voices that work without a network. The local still holds the engine as a ValueHolder, but elsewhere the state holders are now DateSource, as in EnquiryScreen. So the local should take that type and keep calling getValue. I should still check that the engine field is declared as DateSource.

For the empty fallback I'll use java.util.Collections.EMPTY_SET, not the project's own EmptyCollections helper. The JDK constant behaves the same as an empty iterable, and it removes a dependency. Nothing else changes: the null checks, the status gate and the offline filter all stay. A test should check that a null engine and a null voice set both give an empty offline list, and that a non-zero status leaves voices and settings untouched.